On the news video detail screen, the play and share buttons are plain icon buttons and show no words. They should be labelled buttons, reading "Ver el vídeo de la noticia" and "Compartir la noticia", each on its own colour. That way users can tell the two actions apart at a glance.

Today the binding for the news video detail screen casts slots 8 and 9 of the bindings array to FloatingActionButton. It stores them as fabPlayNewVideo and icShareNewVideo. To show a label, the layout moves these two views to ExtendedFloatingActionButton, and the generated binding has to follow. The base binding's field types, its import and its constructor parameters all change. In this implementation, the casts of bindings[8] and bindings[9] must name ExtendedFloatingActionButton, or the constructor call no longer matches. Each cast keeps reading the same slot, because the base class warns that fields receive the wrong views if the slots shift. I leave every other cast, including the FragmentContainerView at slot 20, untouched.

The layout's text and background tint for both buttons still need a check. Any code that treats these fields as plain FloatingActionButton probably also needs a look.

A test should find both views as ExtendedFloatingActionButton and check the words: "Ver el vídeo de la noticia" on play and "Compartir la noticia" on share. It should also check that their background tint default colours differ. The existing click on fabPlayNewVideo should still work.